In the composable lambda classes, the raw `invoke` parameter is named `composer` and the cast `Composer` is held in a local called `scope`. That naming is confusing when reading these callbacks side by side. The cast value should be called `composer` everywhere, consistently across the classes, with behaviour unchanged.

Today `ScopedAction.invoke` takes an `Object composer`, casts it to `Composer`, and stores it in a local named `scope`. It then hands `scope` to `AnimatedContents.animatedContent` along with the flags from `ComposeOps.updateChangedFlags(1597825)`. `ActionRef` and `MainContent` follow the same pattern. So the word "composer" names the untyped argument while "scope" names the real composer. That invites mix-ups, and in `MainContent` the nested `Runnable`s capture `scope` too.

I'll rename the parameter to `currentComposer` and the typed local to `composer`, then update every use. That includes the captured reference in `MainContent`'s inner runnables, which must stay effectively final. Flipping only the local would shadow the parameter and not compile, so both names change together. This is purely a rename: no call order, key, or flag value changes. Existing tests should pass untouched. Any remaining `scope` references in the other affected classes still need a look so none is missed.